The home screen's four horizontal strips (top songs, top played, top genre, latest playlists) still rely on the old per-strip adapter classes and the old play-count and top-k database helpers, and the project is moving away from those. The home screen should run on the project's shared album tile adapter and the current play-history storage classes, so all four strips render and load exactly as they do today. This matters because the home screen must keep compiling and working while the duplicate adapters and old helpers are retired.

Right now BegaBaroKelsa holds four RecyclerView adapters of two kinds. The top songs strip uses a TopSongsAdapter; the top played, top genre and latest playlist strips each use a HorizontalSongAdapter. All four are built from the same sort of data, a List<AlbumItem>, and attached to a horizontal LinearLayoutManager. loadTopPlayed opens a PlayDbHelper and loadTopGenre opens a TopkDbHelper; each calls countEntries and shows its empty-text view when that is 0, otherwise filling up to six entries, as the comment on loadTopGenre says.

The need comes from the project consolidating these types. The two adapter classes do the same job as AlbumAdapter, a horizontal strip of AlbumItem tiles, and the play history now lives behind PlayQueueWriter and PlayQueueStore. As long as this activity names the old classes they cannot be retired, so it has to move to the current ones.

I considered keeping a distinct adapter class for the top songs strip, since it is the one with setHasFixedSize and, by its comment, keeps up to 20 off-screen tiles bound. But that tuning is set on the RecyclerView, not in the adapter, so one AlbumAdapter type serves all four fields and I can declare them all as AlbumAdapter. A thin subclass per strip would only bring back the duplication. For storage I swap PlayDbHelper for PlayQueueWriter in loadTopPlayed and TopkDbHelper for PlayQueueStore in loadTopGenre, keeping the local variable names playDb and topkDb so the rest of each loader reads the same. I also update the class Javadoc and the loadTopGenre comment so they name the classes actually used.

Several things still need a look. AlbumAdapter must have a constructor taking this activity and a List<AlbumItem>, and a clearItems method, because each loader calls clearItems on its adapter; the comment near loadTopPlayed already warns that a loader must run only after its adapter is assigned, and that order stays as it is. PlayQueueWriter and PlayQueueStore must each take a Context, offer countEntries, and offer whatever read methods the loaders use to build their partially filled arrays. I should check that PlayQueueWriter reads the same play-count data PlayDbHelper did and PlayQueueStore the same top-k data as TopkDbHelper; otherwise the strips would show other entries under the same headings. Tile clicks and layouts also probably differed between the two old adapters, so I should confirm AlbumAdapter's item layout fits a horizontal strip and opens the right screen for songs and for playlists.

Edge cases are the empty databases and short results. When countEntries returns 0 the empty-text view must still appear, and when fewer than six entries exist the loaders must not hand AlbumAdapter null slots from the partially filled arrays. The latest playlists strip depends on MediaStore playlists and can be empty as well.

A test should open the home screen with empty play history and check that the top played and top genre empty texts are visible; then record some plays and check that each strip shows at most six tiles, in the order the storage class returns them. It should also check that tapping a tile in each strip opens the item it shows, and that the top songs strip still fills from topSongItems.